The SDK can only run API method calls: a form POST to the endpoint plus the method name. It has no way to send a file to an upload server's full URL. Because of that, features like setting a user's avatar, which go get-upload-server, then upload, then save, cannot be built on the SDK. We need multipart uploads to an arbitrary URL, with the files read from content URIs. Callers should be able to see how much of the body has been sent, set a per-upload timeout, and retry on network failure. The upload server's answer should be checked for an API error in the same way a method call's answer is.

Today the executor has one path. It builds a FormBody from the call's arguments, posts it to either the call's own url or the endpoint joined with the method name, reads the body text, parses it as JSON, and throws a parsed error if there is an "error" object. A JSON parse failure becomes VKApiIllegalResponseException. Nothing here handles multipart data, file content, or reporting progress, so an upload server URL returned by a method like photos.getOwnerPhotoUploadServer has nothing to post to it.

I'll add an upload entry point on the executor that takes the new post-call description (url, text parts, file parts as URIs with file names, timeout, retry count) and an optional progress listener. The response handling after the request goes out should be exactly what method calls already do. So I'll pull the read-parse-check-error tail into a private readAnswer that takes the Response and a label for the error. Method calls pass call.method, and uploads pass the url. That keeps one error path and avoids copying it.

For the files, I'll resolve each URI through the app's content resolver from config.apiConfig.context. A null stream means the file is missing, and I'll throw FileNotFoundException with the URI so it surfaces as an IOException. I'll use the resolver's MIME type when it knows one, and otherwise leave the type null. I'm reading the bytes fully into memory. That is simple and gives the body a known length, which progress needs for a meaningful total. Streaming would scale better for large files, but avatars are small, and a known length is worth more here. It may be worth revisiting for video.

Progress comes from wrapping the built multipart body. The wrapper delegates content type and length, and in writeTo it puts a ForwardingSink over the real sink. That sink counts bytes after each write and reports written and total, and I flush the buffered wrapper at the end so nothing is held back. A null listener becomes the EMPTY listener, so the wrapper never checks for null. For the timeout, a value of 0 keeps the client's own settings. Any value above 0 derives a client through newBuilder with a callTimeout, so the shared client is not changed.

Retries do not belong in the executor. The manager gets an execute overload that wraps the upload in a ChainCall and puts that inside ErrorRetryChainCall with call.retryCount. It then parses the upload's text as JSON with the caller's parser, the same way other calls go through executeWithExceptionAdjust. One thing to note: upload servers answer with plain JSON such as server, photo and hash, not a response wrapper. readAnswer rejects only text that is not JSON or that carries an "error" object, so those answers pass through unchanged.

The test should run the whole avatar flow against a local HttpServer. It should check that getOwnerPhotoUploadServer receives owner_id, that the upload request carries a multipart part with filename "image.jpg" and the file's bytes, and that saveOwnerPhoto gets owner_id, server, photo and hash taken from the upload answer. That covers reading the file through the resolver, multipart encoding, and passing the answer on to the save call. Alongside this, WebApiRequest gets an Int param helper and a base auth request class used by the new commands.